The on-click link strip under ad idea items no longer builds. The ad idea model, its cropping style and the dp-to-pixel helper have reworked accessors, and this view still calls them the old way. The view should work against the new API and behave as before: show the strip only for items with an on-click link style, toggle forced wrap content on collapse and expand, and size the bottom fade from the style.

Right now createIfNeedAndAddView reads isOnClickLinkStyle as a property and calls setForcedWrapContent(!collapsed) inside the OnCollapseStateChange callback. It also passes cute.size straight into DeviceUtils.convertDpToPixel and uses the result as the height in RelativeLayout.LayoutParams. SingleItemAdIdea now exposes the on-click-link check as a function, isOnClickLinkStyle(), and forced wrap content as a Kotlin property, isForcedWrapContent. The style's size is read through getSize() and is not a Float, so I convert it with toFloat() before the dp conversion. convertDpToPixel's return type has probably changed as well. The shadow code in BaseContainerViewHolder now needs .toFloat() on its result, which suggests it returns an integer pixel count. That fits passing scaleV directly as a LayoutParams height, but I'll confirm the signature.

I could add compatibility getters and setters to the model so this file stays untouched. I'd rather update the call sites and keep one way to reach each value, since other callers are being updated too. Nothing else changes: the collapse text still comes from collapseTextKey or expandTextKey, and call still runs last. The one behaviour worth watching is rounding. The fade height now comes from an integer conversion, so a test should check that the strip appears only for link-styled items, that collapsing and expanding flips isForcedWrapContent and the label, and that the fade height matches the converted style size.